Fragments with Hilt injection declare their base class inconsistently. Some extend a generated Hilt_ class without saying which base it wraps, and others extend base fragments directly. This breaks the build and injection. All of them, ContractFragment included, should compile and get their injected fields.

ContractFragment extends Hilt_ContractFragment with the binding type and layout, but its annotation is the short form of @AndroidEntryPoint. Extending a Hilt_ class only works when the annotation names the real superclass. Without that, Hilt cannot generate Hilt_ContractFragment as a subclass of BaseFragment, so the declared superclass does not line up. That probably breaks code generation or drops the BaseFragment behaviour. The fix is the long form, @AndroidEntryPoint(BaseFragment::class), plus the BaseFragment import. The generic binding parameter and the layout constructor argument have to pass through the generated class unchanged.

Relying on the Gradle plugin's bytecode rewrite instead would mean extending BaseFragment directly. Some fragments do that now, which is where the inconsistency comes from. So I am moving every entry-point fragment to the same explicit form. LoginFragment currently extends BaseBindingFragment and MenuFragment extends ResultFragment. Both will now be rooted at BaseFragment, so whatever those classes provided needs a look. A build plus a check that injected fields such as glide are set after attach should pin this down.